Tidy up the privacy-access manager. Right now the check for whether the Google advertising ID may be read flips the stored preference twice, and one local variable is named inconsistently with the rest of the code. The code should read plainly while keeping exactly the same behaviour, so later maintainers do not misread the logic.

Currently isGetGaidAllowed reads the boolean under StringTable.GAID_KEY with a default of true, negates it into ret, and then returns !ret. That double negation means it simply returns the stored value, but a reader has to trace it to see that, and the Chinese comment about the user disallowing the Google ad ID makes the negation look meaningful. Returning the PrefsHelper.getBoolean result directly gives the same truth table: true when the key is unset, otherwise the stored value. I keep the default of true so that absent preferences still allow access.

In the need-to-ask method, the local needask becomes needAsk to match camelCase. Its logic stays the same: the PRIVACY_ASK_KEY flag with default false, ANDed with the privacy status equalling the ordinal of UPAccessPrivacyInfoStatusUnkown. That enum constant name is misspelled, but it is probably referenced elsewhere, so I leave it. A test should pin that isGetGaidAllowed returns true for an empty preference store, and otherwise returns whatever value is stored.